Several test classes each repeat their own way of getting the test account's id and creating an app on the server, through inline login_me and add_app calls or private helpers. The tests should share one way of doing this so that fixtures stay consistent and are easy to maintain.

In LookAndPaymentTest, openApp calls add_app inline and pulls app_id out of the JSON. The account id comes from a private acc() helper that reads Helper.getUser(home).getId(), which is the client's idea of the user. HomeContentTest does the same thing. PageEditorTest, ListsAndEditorsTest and MyAppsTest instead call login_me with the ann@mail.example credentials. That gives two sources for one id, plus copies of the add_app plumbing, and ListsAndEditorsTest reads app_id as an int. I'll put accId() and addApp(name, type) on AppTest, both asking the server through login_me. The server's answer doesn't depend on the client's login state, and it works in tests that only call register() before creating an app.

In this class, acc() goes away. theme() switches to accId(), and openApp uses addApp("Shop", "1"). HomeContentTest loses its Helper import. MyAppsTest's one-argument addApp becomes the two-argument call with type "1". PageEditorTest drops its accId field in favour of the method. The existing tests should still pass unchanged. Mainly they should show that app ids round-trip as strings in get_app, get_themes and add_content.